The pay-faith screen's layout now has a customer-service text view, but the generated binding for that activity does not expose it. Screen code cannot reach the view through the binding the way it reaches the banner, recyclers and protocol text. That blocks wiring up a customer-service entry on the payment page. The binding should hand out this view as a typed, non-null field alongside the others. Every existing view must still resolve to the same object it does today, because several share a type and a mix-up would not be caught at compile time.

Right now the impl registers the id-only views in `sViewsWithIds` at slots 6 to 15. It asks `mapBindings` for a 16-slot array and passes fifteen views by position into the `ActivityPayFaithBinding` constructor. The base class is gaining a customer-service `TextView` field and a matching trailing constructor parameter. Its other views are also being renamed, for example `bannerImage` to `ivBanner` and `payFaithRecycler` to `rvPayFaith`. The impl therefore no longer matches the base constructor and has no slot for the new view.

I will give the new view its own slot after the existing ones. That means slot 16, with the `mapBindings` size raised to 17, and `bindings[16]` passed as the final argument. The simpler-looking option is to slot it in among the others or renumber them, and I reject it. The base class warns that the views are positional and many share `TextView` or `SuperRecyclerView`, so shifting indices could silently swap views. Appending leaves every existing index untouched: alertTv stays at 13 and the banner image at 8. If the array size stayed at 16, indexing slot 16 would throw. The key is written as `com.app.user.R.id.tvCustomerService` rather than plain `R.id`. It is unclear why, but probably the id is declared in that module's resources, and I will check that it resolves.

The impl still calls `setTag(null)` on `backImage` and `rcLayout`, and those names are not renamed. Any remaining impl or screen code that uses the old names, such as `bannerImage`, `consumeRecordTv` or `protocolTv`, still needs a look. If the layout lacks the id, the new `@NonNull` field comes back null, so the layout must carry it. A test should inflate the binding and assert that the customer-service view is non-null. It should also check that the banner, alert, protocol and recycler fields still point at their expected views.